The image grid screen fills the adapter's list from the background scan thread, so RecyclerView's data can change off the main thread while it is laying out or drawing. That risks inconsistency crashes and stale rows. The grid should only see the scanned images once the scan hands its result back to the UI thread. Also, when the chosen folder has been deleted or cannot be read, the scan should end without crashing.

Right now the AsyncTask's doInBackground lists mImageFile with the suffix filter and wraps the result in Arrays.asList to make mImages. On that same worker thread it then clears mData, adds an ItemMate per path and sets mTotalCount. mData is the list the adapter reads, and initRecycler creates it before the scan starts. So the adapter's backing list changes on a worker thread while the UI thread may be asking it for counts or binding rows. Only onPostExecute calls notifyDataSetChanged, and that happens later. There is a second issue: File.list returns null when the folder is gone or unreadable, and Arrays.asList(null) throws on the worker.

I'll keep the file listing on the worker, since that is the slow I/O. I'll stop there with mImages and move the rebuild of mData and the mTotalCount assignment into onPostExecute, beside the footer text and the notify, so all of them happen on the UI thread together. I won't lock mData, because that would still let the adapter see a half-built list between notifies. I'll store the list() result in a local, return false if it is null, and only then build mImages. The comment in onCreate about who fills what needs rewording to match.

A test should hold the worker executor paused, build the activity with a FloderModel pointing at a folder containing one .jpg and one .png, and run the worker. After that, the adapter count must not yet include the images. It probably shows only a footer row at that point. After the main looper idles, the count should reflect both images.